Several names in the main screen and nearby ad code mislead readers. In the exit dialog, the button held as the "exit" button only dismisses the dialog, while the one called "dismiss" closes the app. Two activities share a method name for unrelated jobs: one shows a blocking move-user popup, the other reloads an interstitial. Small locals such as "temp" and "bind" say nothing. Please rename these so each name matches what the code does, keeping behaviour exactly the same. That way nobody wires up the wrong button or calls the wrong method when working on ads.

Today the exit dialog in MainActivity finds three buttons. The one from R.id.lytcancel is stored as exitBtn but gets a DismissMainListener2. The one from R.id.lytlater is stored as dismissButton but gets an ExitAppListener. A comment admits the mismatch instead of fixing it. I want the names to follow the listeners: the lytcancel button becomes laterButton, and the lytlater button becomes exitButton. Then the stale comment can go. The wiring itself stays the same: rateBtn keeps RateAppListener, and each listener stays on the same view id.

The bigger problem is initAds. In MainActivity it builds the non-cancellable move-user dialog whose only wired control is the install text. In GameActivity it reloads the active network's interstitial. Sharing one name hides the fact that these do entirely different things. I'll call the MainActivity one showMoveUserPopup and the GameActivity one reloadInterstitial. I'm splitting them, not keeping one name, because nothing ties them together, not even a common superclass method.

The call sites have to move with the renames, and each one must follow its own class. MainInitRunnable calls the popup when MyAppsClass.moveUser equals "yes" exactly, so it switches to showMoveUserPopup. AdClosedListener and InterstitialListener2 reload after an ad closes or is dismissed, so they switch to reloadInterstitial. Their activity field is probably a GameActivity, but I'll confirm that before editing. I also need to search for any other initAds callers so nothing breaks the build. While I'm here I'll give some vague locals better names. In the resource-field loop, temp becomes name; it is still the field name with underscores turned into spaces, and it is still logged and passed to FieldItem. In the consent flow, bind becomes callback. Neither rename changes control flow. Similar local renames happen elsewhere, such as in the player and the tasks that fetch config.

Because this is meant to change names only, tests should pin down that behaviour is identical. Tapping lytcancel should still dismiss the dialog, lytlater should still exit the app, and lytok should still open rating. The move-user popup should still appear only when moveUser is exactly "yes", with the ad container hidden. In GameActivity, closing or dismissing an interstitial should still trigger a reload, and that reload should still return early when the activity is finishing.